Pictures on the older screens, the ones loaded through Universal Image Loader, do not come from the server that the app's server setting names. Their URLs point at a different host, so when the app runs against another server, such as a stub server in tests, those pictures fail to load. They should be fetched from the configured server, just as the app's HTTP calls already are.

In the app init task, the Universal Image Loader configuration sets up memory caching, LIFO processing and thread priority. It leaves the image downloader at its default. So an image URI handed to ImageLoader is fetched exactly as written, and nothing maps it onto the server the settings name. The HTTP side of the app probably already sends its URLs through HttpClient.resolve, for example the picture upload posts to HttpClient.resolve(ApiUrls.UPLOAD_PIC). Images loaded by ImageLoader skip that step, which is why the older screens break once the server is not the default one.

I won't rewrite URLs at each call site. Instead I'll give the configuration a BaseImageDownloader subclass that overrides only getStreamFromNetwork and passes HttpClient.resolve(imageUri) to the superclass. That puts the rule in one place. It also leaves file, content, asset and drawable URIs alone, because BaseImageDownloader handles those through its other stream methods. The cache keys are probably still built from the unresolved URI, since only the fetch changes. I'll check whether a cached entry could then outlive a change of server. I also need to confirm what resolve does with a URI it doesn't recognise; ideally it returns that URI unchanged. A test should open an older screen against the stub server and check that a picture arrives from that server, for example a chat photo uploaded and then shown again.